The store list on the shopping screen can get stuck. If a store-list request fails, through a network error or an error message from the server, the pull-to-refresh header or the load-more footer keeps spinning, and the page it asked for is counted as loaded, so the next load-more skips it. A reply that arrives after the user has left the screen can crash the app. An empty banner list breaks the gallery. Failed loads should stop their spinner and be retried on the same page, late replies should be ignored, and an empty banner list should show an empty gallery.

In the shopping fragment, each Volley listener assumes the fragment is still attached. The store-type, store-info and screen-list listeners all call `getActivity()`, either for toasts or for building views. A reply that arrives after the fragment is detached hands them null. The simplest fix is to return at the top of every success and error listener when `getActivity()` is null. These replies have nowhere to be shown, so dropping them loses nothing.

The store-info request is where the spinners get stuck. On success it stops the header or footer, but neither failure path does. A non-empty error string shows a toast and nothing else, and a `VolleyError` also only shows a toast. I want a shared helper that both failure paths call, keyed on `isAdd`. After a load-more it stops the footer. Otherwise it stops the header. The load-more case also has to give the page back. `curpage` is probably increased before a load-more request is sent, because `getParams` reads `_storeInfoList.getCurpage()` only when Volley sends the request. If the helper didn't decrement it again, the next load-more would skip the page that failed. A refresh resets the page anyway, so I leave `curpage` alone there.

There is another stuck case on the success path. On a load-more, if `_storeInfoList.getPage()` is still null, which means no earlier response has set the flag, the handler returns early. The footer never stops, and this response's page flag is never saved at the end of the handler. I'll treat a null flag as "no more pages": turn off pull-load, then let the handler continue, so the spinner-stopping code still runs and `setPage` records the new flag. I still need to check that the code after that branch stops the footer in this case.

`getParams` fills one shared `params` map, clearing it first. That is fine while only one request is in flight. A refresh and a load-more can overlap, though, and then one request's `clear` and `put` calls can change the other's parameters while it is being sent. A new `HashMap` built inside `getParams` removes the shared state completely, so I prefer it over adding locking. If the field has no other users after this, it can probably go.

For the banner, the gallery adapter's `getCount` always returns `Integer.MAX_VALUE` so that it seems to loop, and `getView` reduces each position modulo the list size. With no banners, that is a modulo by zero. I'll return 0 when `_screenList.getList()` is empty. Then the gallery has no positions, so nothing reaches the modulo, and `setSelection` on an empty gallery should select nothing. I'll also update the comment near the `top_size * 20` start position, which currently says the list must not be empty.

The test should point the base URL at an unreachable address and tap the footer. It should then wait for the "网络异常" toast and check that the footer text is back to "查看更多". After restoring the URL, a second tap should load exactly the next page, so the list ends at 14 + 3 rows and not more. A second test should serve an empty screens array and check that the gallery count is 0 once the main looper is idle. The promotion fragment has the same stuck-spinner and lost-page problems, so it is being fixed alongside this in the same style.